When a user logs out, they should always end up on the login screen with home closed. Today that only happens when disconnecting the Google API client throws. A clean, successful disconnect leaves the user on the home screen as if still logged in.

In onResult, LogoutResultCallback reads activity.googleApiClient and calls disconnect() inside a try block. The only code that navigates sits in the catch block: it builds an Intent for LoginActivity, starts it, and finishes the activity. An existing comment already says so: if disconnect() returns normally, the callback neither navigates nor finishes. So a successful logout, which is the normal path, leaves the user stranded on home. The failure path, including a missing client, is the only one that reaches login.

I'll keep the catch for logging the exception and move the intent creation, startActivity and finish() after the try/catch. That way both outcomes land on login and home is removed from the back stack. The alternative is to copy the navigation into the try block after disconnect(). That would duplicate code, and if startActivity threw it would run twice. I'll also drop the now-false comment. A test should check that, for both a normal disconnect and a throwing one, LoginActivity is started exactly once and the activity is finished.